Several Robolectric test classes each keep their own copy of the code that fetches the latest popup window and digs out its ListView. Some copies cast the content view straight to ListView and some search inside it. Consolidate this into one shared way of getting the popup's list, so the tests stay consistent and easier to maintain.

In CoachTest, a private popupList() asks the shadow application for the latest PopupWindow and finds the first ListView under its content view with Backend.find. The pick helper and the drop-list loop in the posting test both use it. TeamTest has an identical private copy. BattleTest and MineTest inline the same lookup, and one place in MineTest casts the content view directly to ListView. That cast would break if the popup's layout ever wraps the list. The duplication is the only real cause here.

I'm putting one static popupList() on Backend, since it already holds find and the other shared test helpers. Every call site then uses Backend.popupList(), and the local copies go away, along with the PopupWindow imports in BattleTest and MineTest. Because the lookup searches rather than casts, it covers the bare-list case and the wrapped case. No behaviour should change. The existing assertions on item clicks and adapter counts already pin this down, so no new test is needed.